The settings screen needs to work once the app targets Android 14 (API 34). At that target, registering the in-app message receiver without saying whether it is exported makes the screen fail. It must keep working on older devices too. The screen also reads its stored values (avatar, username, the new-message flag) through the preference helper, and it has to work with that helper's current interface.

In onViewReady the fragment builds an IntentFilter for "com.calderio.message" and calls f().registerReceiver with just the receiver and the filter. For apps targeting API 34, a context-registered receiver has to declare whether it is exported, and this call will probably throw at runtime. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that constant exists only from API 33, so I gate it on SDK_INT >= 33 and keep the old two-argument call below that. The SDK helper registers its xpush receiver the same way. I write it as an inline condition rather than a new utility, because it appears only a few times. I'll leave a short comment explaining why the flag is there.

The other edits come from the preference helper now exposing overloaded get(Context, key, String) and get(Context, key, boolean). The old short method names on PrefHelper no longer match. So loadData reads "touxiang" and "username", and refreshMessageBadge reads "hasnewmessage" through get. The defaults do not change: an empty string, and false, which keeps the badge hidden when the flag is missing. A test should check that the badge is GONE when nothing is stored and VISIBLE after the flag is set to true. On an API 34 device, the screen should open and still receive the message broadcast. Any other callers of the old helper names still need a look.